The broadcast portion of the no-internet handling test does not mirror a real disconnect. A connectivity broadcast saying there is no connectivity arrives while the connectivity manager still reports an active network. The test should simulate a genuine loss of network during the broadcast, so the disconnect assertions are meaningful.

Today the test sends a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to true, idles, and then expects one disconnect and a visible AlertDialog. The shadowed ConnectivityManager still holds whatever active NetworkInfo it had before, though. If the activity's receiver consults activeNetworkInfo instead of only reading the extra, which is probably how it decides, the broadcast and the manager disagree. The test then either fails, or it passes only because of which source the receiver happens to trust. A real system broadcast of this kind comes together with the manager reporting no active network.

My plan is to save the current activeNetworkInfo, set it to null on the shadow just before sending the broadcast, idle, and then restore the saved value right after. Setting it only once, with no restore, would leak the offline state into the later parts of this test, which probably assume connectivity again. The deprecated getter needs a suppression annotation on the local. The test should still assert exactly one disconnect and a showing dialog.